Resume doesn't work for anything started from the movie and series screens. When a movie is played from its details page, or an episode from the series episode list, the player never records how far we got under that title and portal. Reopening it starts from the beginning, unlike other content. Playback started from these screens should save progress under the movie's id and the portal it came from, or under the series, season and episode number for episodes. The screen tests should prove that a partial watch is stored where the resume lookup will find it.

Today DetailFragment, MovieDetailFragment and SeriesDetailFragment all build a PlayerModel with only a name and a url before starting PlaybackActivity. The resume tables are keyed by portal plus movie id (getResumeAtVodDao().find takes the portal uid and a stream id), or by portal, series id, season and episode (getResumeAtEpisodeDao().find). The player gets none of those keys from these screens, so it probably has nothing to save progress under. That explains why resume never shows up for titles opened this way.

The fix belongs where the PlayerModel is built. Each screen already holds what it needs. The movie screens have vodModel.streamId or movieItem.streamId and the portal's uid. The series screen has fragment.series.seriesId, the episode's season and episodeNum, and fragment.session.uid. I fill movieId and sourceId for movies, and seriesId, season, episodeNumber and sourceId for episodes. I could have PlaybackActivity look the ids up again from the URL, but that would mean parsing stream URLs whose layout depends on the panel. The screens know the ids directly, so passing them in the model is simpler and more reliable.

There is one edge case in SeriesInfo parsing. episodeNum is read with optString("episode_num", null), so a panel that leaves the field out produces a null episode number. That would make the episode key incomplete. Falling back to the episode's position in its season list, String.valueOf(i + 1), gives a sensible number that stays stable. Season already falls back to the season key, so the two are consistent.

For tests, VodScreensTest already checks that Play starts PlaybackActivity with the right name and URL. I want it to go one step further and run the intent it captured. A shared helper builds PlaybackActivity from that intent under ShadowVlcMediaPlayer, set on the class through @Config. The helper waits until player.vlcPlayer.isPrepared, then sets the shadow's time to 30000 and length to 120000. It then runs player.progressTask once and takes the controller through pause, stop and destroy. That should store 25 percent.

The assertions then look the row up by the exact keys. For the movie test that is portal.uid and "501". For the episode test it is portal.uid, "701", "1", "1", and I expect resumePercentage to be 25.0 within 0.01. Because the lookup uses the exact keys, a wrong id, a wrong portal or a missing episode number shows up as a missing row rather than passing quietly.

The helper also needs a static flag in UtilMethodsV that PlaybackActivity depends on turned on, and ShadowVlcMediaPlayer's static state reset before each run. Since both are static, tearDown must set UtilMethodsV.RINT back to false so later tests in the suite start clean. I still need to confirm that PlaybackActivity actually reads movieId, seriesId, season, episodeNumber and sourceId when it saves, and that progressTask and vlcPlayer can be reached from the test package.